The test helper that waits for the app's background threads gives up silently after its 10-second limit. The test then carries on and fails later at some unrelated-looking assertion, which hides the real cause. A wait that never completes should make the test fail right there, saying it timed out.

Today `Backend.until` loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each time, and stops early once `done` holds. When the condition never becomes true, it just returns. Callers then run into an assertion that fails with a misleading message, or even pass by accident. That matters more now, because the PhotoList tests are moving from checking counts directly to waiting on conditions with `until`. Examples are waiting for the adapter count to reach 23 after `setSelection(19)`, or for the expanded view to become visible. When such a wait is the check itself, a silent timeout turns into a confusing failure further down.

I keep the same budget of 200 steps, but I throw an `AssertionError` once the counter reaches 200 and the condition is still false. The condition is checked before every sleep, so a wait that succeeds on its last step still passes. I don't return a boolean for callers to check, since every call site would have to assert on it. A test should pin down that a condition which never holds fails with the timeout message, and that one which holds partway through still returns normally.